BookmarkListObserver is written against the unclear names v_2, a and l in place of the AndroidX Observer, onChanged and the list adapter's submitList. It is hard to read and does not line up with the rest of the UI code moving to the real AndroidX API. Make it readable while keeping today's behaviour.

Today the observer implements v_2 over a List of HistoryModel and overrides a(List). When the list is non-empty it calls fragment.adapter.l(it) and stores the list in fragment.historyItems. An empty list is ignored, so the adapter and historyItems keep what they had. Other observers such as LiveDataObserver are moving to androidx.lifecycle.Observer and onChanged, and the history adapters are moving to ListAdapter and submitList. So the cleanest fix is to use those real names here as well, not to add a wrapper or an alias around v_2.

The body stays as it is: the isEmpty guard, the push to the adapter and the historyItems assignment. Only the type, method and call names change. I still need to check that the adapter behind fragment.adapter is a ListAdapter of HistoryModel, so that submitList resolves. I also need to check that anything calling a() on this observer now calls onChanged. A test should pin down two things. A non-empty list reaches submitList and historyItems. An empty list leaves both unchanged.